Items that a rune lets a player keep on death, such as the Eclipse Bond, are only held in server memory between the death and the respawn. If the server stops while the player is still on the death screen, those items are gone for good when the player rejoins and respawns. They should come back on respawn even after a restart, just as they do in an uninterrupted session. Losing a bound item this way is a real loss for players, and the only protection against it is never stopping the server while someone is dead.

Right now the drops handler in Runes takes the kept stacks out of the death drops and files them in the static `KEPT` map under the player's UUID. `onRespawn` removes that entry and gives the stacks back. Nothing else holds them. The player's saved NBT has no record of them, so a restart between death and respawn empties the map and the items vanish. A static map cannot survive that, so the list needs to travel with the player's own data.

I'm writing the kept list into the player's persistent data, inside the `Player.PERSISTED_NBT_TAG` compound. That data is saved with the player, and the persisted sub-tag is probably carried across the death clone. The save runs every time the drops handler adds stacks. `onRespawn` then has to use the persisted list when the map has no entry. I still need to check that it clears the tag afterwards, and that when both the map and the tag hold the items, only one of them is paid out, so nothing gets duplicated. A separate world-level store would also survive a restart, but keying on the player's NBT keeps the data with the entity it belongs to. Separately, in the same class, I'm tracking which level each Lumius light was placed in, so it gets cleared in the right dimension.

The test has to reproduce the restart. It posts a `LivingDropsEvent` carrying a Bond item entity and asserts the drop list is emptied, which pins the Bond as a kept item. It then saves the player to a `CompoundTag` and clears `KEPT` through reflection to simulate the lost memory. Next it builds a fresh player from that tag and posts a `PlayerRespawnEvent`. Finally it asserts the new player's inventory contains a Bond. Clearing `KEPT` before the respawn is what makes the test cover the restart path and not the in-memory path.